Sharing a small picture currently breaks the caller's bitmap. When an image is already within the thumbnail size, building its thumbnail bytes recycles the caller's own bitmap, which may still be shown or shared again. The thumbnail step should still return correctly encoded bytes, and it should recycle only a bitmap it created itself. The caller's image must stay usable afterwards.

Today makeThumbByteArray in BitmapUtils calls makeThumb, encodes the result with Util.bmpToByteArray (passing false, so that step does not recycle), and then always calls recycle on the thumb. Its comment says the scaled bitmap is recycled so callers get only the bytes. That holds when scaling makes a new bitmap. For an image already within the thumb size, makeThumb probably returns the same instance it was given, so the unconditional recycle frees the caller's bitmap. I'd still confirm that in makeThumb. The simplest fix is to recycle only when thum is not the same reference as image. I prefer that to copying the input first, which costs memory and leaves the scaler's contract unclear. I'll also update the doc comment to say the caller keeps an image that comes back as itself.

In ShareApiTest I'll add a case that builds a 90×60 bitmap, which I take to be under THUMB_SIZE. I'll probably check that against ShareConfig. The test calls makeThumbByteArray and checks two things: the bytes decode back to width 90, and the input is not recycled. The existing large-image test already covers scaling to THUMB_SIZE by two thirds of it.